The mobile start test helper class still carries a helper for tapping an item by its text in a list or grid of a shown dialog or the page. Nothing in the suite seems to need it any more. It should go, so the harness keeps only helpers that tests actually use and there is less test code to maintain.

`tapItem` gathers root views: the decor view of each dialog that `ShadowDialog.getShownDialogs()` reports as showing with a window, then the activity's decor view. It collects every TextView under them. For each one it climbs parents until the next parent is an `android.widget.AdapterView` or is not a View. When the trimmed text equals the target and that parent is an AdapterView, it calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, then calls `settle`. If nothing matches, it throws an AssertionError that includes `screen(activity)`. It is a self-contained piece that I believe no test calls now. I still have to confirm that with a project-wide search before deleting it, because a leftover caller would break compilation.

I am deleting it rather than keeping or generalising it. Unused test helpers tend to drift out of step with the UI they describe, and nothing else in the class depends on it. `collect`, `settle` and `screen` stay, since other helpers such as the one just above and `type` probably still use them. `Dialog`, `ShadowDialog`, `List` and `ArrayList` may become unused imports, so I need to check whether other helpers still use them. The test for this is simply that the whole suite still compiles and passes unchanged.